The update-apps request is serialized through the project's own json.GsonHelper wrapper, while nearby code such as the home-app cache loader already calls Gson directly. We want this path on plain Gson too, so JSON handling is consistent and does not hinge on the wrapper.

Right now updateApps builds an UpdateAppRequest from the ids and the user id, which is an empty string when UserManager.loginResult is null. It serializes the request with GsonHelper().toJson and hands the string to viewModel.repository.submitJson. The other loader that goes with this work, LoadHomeAppLambda, already uses Gson() directly. That makes the helper the odd one out between these two files. Switching to Gson().toJson keeps the call shape identical, so it is the smallest step. I could route through some shared Gson instance instead, but constructing one per call matches the sibling code, and this function runs rarely.

The risk is output drift. If GsonHelper sets any options, such as null handling, naming policy or type adapters, the JSON for UpdateAppRequest could change. I still need to check how it is configured before I drop the import. A test should serialize an UpdateAppRequest with a few ids, both with and without a user id, and pin down the exact JSON that submitJson receives.